The view-binding classes for the activities and adapter view holders look up their views through a project-local `renrobex.ViewFinder` helper rather than through ButterKnife's own support code. The bindings should rely on the ButterKnife library they already implement `Unbinder` from, so they stay consistent and lose that extra dependency.

Today `MainActivity$LastAdapter$MyViewHolder_ViewBinding` imports `renrobex.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `imgRecent` and `tvName`. The class already implements `butterknife.Unbinder`. ButterKnife provides the same helper family in `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView`. The local helper is a parallel copy of these. I switch to `Utils` instead of keeping the wrapper, since every binding class already depends on ButterKnife. Keeping both means two lookup paths that could drift apart in their missing-view messages or cast behaviour.

The call arguments stay exactly as they are: `R.id.image` still resolves against `com.appnext.R` through the existing import, and `tvName` still uses the fully qualified app R id. The same swap is needed in every other `_ViewBinding` class, including the ones that use `findRequiredView` and `castView` for click-bound views. After that I still need to check whether anything else references `ViewFinder`. A test should confirm that each binding still fills its fields, and that a missing id still fails with the same field description.